In CategoryViewModelFactory, three provider fields and their matching constructor and create parameters carry names that do not match what they supply. apiProvider supplies a MessageQueue, itemApiProvider a StatTracker, and achievementRepositoryProvider an EventLogger. The class comment has to warn readers about this. Anyone wiring or reviewing the injection has to check each type to know what is passed where, which invites mistakes. I want these names to say what they provide, and the warning removed once it no longer applies. Behaviour must not change: same types, same parameter order, same injection calls.

Right now the factory holds nine providers. It passes them in a fixed order through both the constructor and the static create method. In get it builds a new CategoryViewModel and calls the CategoryViewModelInjector methods one by one. Three of those calls read oddly. injectMessageQueue takes apiProvider.get(), injectStatTracker takes itemApiProvider.get(), and injectEventLogger takes achievementRepositoryProvider.get(). The types are right, since the fields are declared Provider<MessageQueue>, Provider<StatTracker> and Provider<EventLogger>. Only the names are wrong. The class Javadoc calls out exactly this mismatch, so the problem was noticed and documented instead of fixed.

The cause is only naming, so the fix is a rename. I'll use messageQueueProvider, statTrackerProvider and eventLoggerProvider. That fits the convention the other fields mostly follow, where the name echoes the injector method or the supplied type. I also considered reordering parameters, or bringing the other slightly odd names like couponApiProvider (which supplies CouponBO) or bannerApiProvider (a BannerRepository) in line. I'm leaving those out. The comment only flags these three, and keeping the scope tight makes this easy to review as a pure rename. The rest can be handled separately if wanted.

The rename has to be applied consistently in four places: the field declarations, the constructor parameters and assignments, the three reads in get, and the signature and forwarding call of create. Java parameter names are not part of the binary signature. So callers of create or the constructor pass arguments by position and are unaffected, as long as the types and order stay fixed, and they do. The first sentence of the Javadoc, about each get building a new CategoryViewModel, stays because it is still true. The sentence listing the mismatched names goes, because keeping it would leave stale documentation.

One edge case needs care. A typo in a constructor assignment, such as assigning a parameter to itself, would leave a final field unset. In practice javac rejects an unassigned final field, so that slip would be caught. A swapped name is the bigger risk, for example passing statTrackerProvider where the constructor expects the EventLogger one. The distinct generic types make that a compile error too, which gives me some comfort. The unchanged remainder of get still ends with CategoryViewModelInjector.loadData(instance) and returns the instance, so that behaviour is untouched.

I should still check whether anything reaches these fields by name, through reflection or a string-based lookup somewhere else in the project. That would be unusual for a Dagger-style Factory, but it's worth a quick search before I rely on the rename being purely cosmetic.

For testing, the useful check is that each provider's value lands in the matching injector slot. A test can build the factory through create with distinct stub providers. It then calls get and asserts that the view model received the MessageQueue, StatTracker and EventLogger instances from their own providers. It should also assert that a new instance comes back on every call. Such a test passes both before and after the rename, which is the point: it shows the wiring did not move.